On the parts list screen, typing a name into the shop search box changes nothing in the shop list. The search only re-filters the parts list, and the shops shown stay the same. Searching there should narrow the shop list by company name, so a user can find a particular shop.

Today, when Partlist gets result 33 back from the shop box's search, it sets keywords and calls getdata(0). Only the parts list reloads. getshoplist never runs again, and its api/open/1094 request has no name field at all. So the shop list looks the same whatever the user typed. I plan to have getshoplist send the shop box's text as company_name, passed through Application.jsonEscape because the map is built from a hand-written JSON string. I also plan to call getshoplist(true) in the 33 branch. Branch 22 belongs to the parts box and stays parts-only. An empty box sends an empty company_name. The server probably treats that as no filter, but that still needs checking.

The test in PartJobsTest should tap ssearch and drive Bigsearch4 with "拆车". It then feeds the result back into the list and waits for the szwxx empty view to show. Finally it asserts the shop adapter holds zero items, since no fake shop matches that name.